The publish flow reports progress to the host through an old plugin-messaging entry point that the capture module no longer provides under that name. The status message with methodid 104 should still go to the host through the capture module's current messenger, and still be dropped when no receiver is available.

Right now callHostListner in PostVideoManager logs the params, checks PluginListenerPoster.sendAble(), builds a JSONObject with "methodid" 104 and the payload, and hands the string to PluginListenerPoster.sendMessage. The capture module's messaging class is now PluginMessenger, with isReceiverAvailable() and sendToReceiver(). So this call site has to move to those names or it stops compiling. DraftManager's callHostListner, which sends methodid 102, has already made the same switch. I keep the guard-then-send shape and make no other change: the JSON building and the silent drop when nobody is listening stay as they are. The comment still speaks of the "plugin poster", which is now a little stale.

It is probably worth searching for any other caller of the old class before I take it out. A test should pin down two things. When isReceiverAvailable() is false, nothing is sent. When it is true, sendToReceiver gets exactly one JSON string with methodid 104.